The javadoc and comments in the AttackSpawner level classes still use the names killGoal and spawnDelay. The code now uses killTarget and spawnTimer, so readers are sent looking for fields that do not exist. The comments should use the current names, and nothing else should change.

In ForestNinjaPowerupLevel, the class javadoc says the level completes after "killGoal defeats". The comment in the wrap-around branch, where spawnIndex passes the end of spawnSequence, says a zero delay "fails the spawnDelay > 0 check in update". The code it explains sets spawnTimer to 0 and resets spawnIndex. So the check in update is on spawnTimer, and the completion count goes by killTarget, which other level classes, such as MountainSasoriLevel, assign directly. The comments name old identifiers. The logic itself is fine.

I'll fix only the text, in this file and in its sibling level classes, which repeat the same old names in their javadoc and wrap-around comments. One variant, in NinjaTownLevel, names "updateSpawning" where the method is update. Renaming the fields back to the old names would touch behaviour for no gain. Behaviour does not change, so there is nothing new to test. A search for killGoal, spawnDelay and updateSpawning across the remaining files should come back empty.